Serializing site assessment results fails when certain optional fields are unset. If an outer result message has no AP location name, UUID, or station location name, or a nested recommendation message has no recommendation value, writing the message or computing its size throws instead of skipping the field. Callers often build these messages with only some fields filled in, so they can crash whenever they send or store partial results. Unset fields should be left out of the output and the size count, matching how the other optional fields in these messages already behave.

In the outer message, `writeTo` already guards `apsView` and `profileStatus` with null checks. It writes `apLocationName` (field 1), `uuid` (field 5) and `stationLocationName` (field 6) unconditionally. `computeSerializedSize` does the same. The nested message with `recommendation` (field 1) calls `writeInt32` and `computeInt32Size` on it without a check, while `profileReasons` is guarded. If any of these references is null, the string, bytes or int32 helpers probably fail. For `recommendation`, which looks like a boxed Integer, passing it to an int parameter unboxes it and throws a NullPointerException.

I'm following the pattern the file already uses: wrap each write and each size computation in a `!= null` check. Another option would be to default the fields to empty values in `clear()` or the constructors. That would change what gets serialized, since empty strings and zero would appear on the wire, and the reader could no longer tell "unset" from "empty". The neighbouring fields treat null as "absent", so these fields should do the same. I still need to check the `clear()` methods to confirm whether these fields start as null. If they start as empty values, the change is harmless but matters less.

`writeTo` and `computeSerializedSize` have to change together, in both messages. If they disagree, the declared size and the bytes written won't match, and the output buffer overflows or is left partly filled. An empty byte array for `uuid` or an empty string for the name fields is not null, so those are still written, as they are now. I'm only touching serialization. Parsing in `mergeFrom` is left alone, because reading never produces nulls for fields that are present.

Tests should build each message with these fields left null and check three things: serialization does not throw, the serialized size equals the actual byte length, and a round trip leaves the fields unset. A second case with all fields filled should produce the same bytes as before, so the encoding of fully populated messages stays the same.